The four node-setter keys that every layout block passes to vw4.c live on a class named cz4. Nobody can tell what that class holds from the name alone. The keys should be reached through a name that says they are Compose UI node setters, so these many repeated blocks are easier to follow.

Here the root column stores cz4.m, cz4.l, cz4.n and cz4.k in locals named setPolicy, setLocals, setHash and setModifier. Each one is passed to vw4.c with the composer and its value, and vw4.b runs between the hash and the modifier. The local names and the comment explain each key's role, but the holder's name does not. The same four keys appear in the same order in StudyScreens, WordsScreenKt, ScreenController and probably other screens. I want to rename the holder class itself rather than add more comments or wrappers. A rename keeps every call site the same shape and only makes the name clear.

The rename has to reach every reference to cz4 in the project, including the comments that mention the keys by that name. Any code reference I miss will fail to compile, so a full build is the check. The fields m, l, n and k, the call order and vw4.b stay exactly as they are, so nothing should change at runtime. Existing UI tests only need to keep passing.